The production item detail screen no longer compiles against the current shared helpers. The bottom button bar's listener setter, the button tag's identifier getter and the request bean's factory and tag setter have all been renamed project-wide. This screen should use the current names, and its save/delete buttons and upload request should behave as before.

Today the activity wires its BottomButtonBar through setOnButtonClickListener. In onButtonClick it switches on ActionTag.getCode(). In the submit path it builds a RequestBean with newInstance() and labels it with setAction("POST_SUCCESS"). Those helper classes now expose setButtonClickListener, ActionTag.getId(), RequestBean.create() and setTag(). Sibling screens such as ReceiveDetailActivity and ErrepayreqDetailActivity are moving to these same names, so this file has to follow. Adding shims under the old names would keep three spellings alive, which the other callers are already moving away from.

The behaviour must not change. The switch still has to reach case 28 for save, and the delete branch should stay as it is. The response label must stay the literal "POST_SUCCESS", because the callback probably matches on that exact string; I still need to check how the callback reads the tag. I also need to confirm that getId returns the same integer passed as the second argument to addButton. A quick manual check should confirm that save posts with attachments, that delete posts an empty file list, and that both reach the success handler.